The reward video views and the native-express ad views cannot report most of their monitor events. The shared ad reporting helper only offers a report for a page that failed to load. The reward video needs to report its page, show, clicks, play and close. The native-express ad needs to report a third-party network's request: its ids, the network's channel and the result. Without these reports the monitoring data has no record of how these ads are shown and used, or of how other networks' requests turn out.

Today the helper ends with a single public entry, reportError. It takes an AdData, a url and an int type, and hands them to monitorAsync as the type string, the ad, the url and three empty strings. monitorAsync takes an event-like string, the ad and four more strings. The views that are about to call in need far more shapes than that: show with scene and play state, clicks with coordinates, durations, status codes, and requests that have no AdData at all, only a request id, position, token and channel. Nothing in this class accepts those today. That is the whole gap, so the fix is to widen the helper's surface, not to change how it sends anything.

I mean to keep every new entry a thin adapter onto the two sinks the class already has. Ad-bound events go through monitorAsync. Request-level events, which carry no AdData, go through a four-string reportEvent of event, position id, token and extra. I think that overload already exists here, but I still need to check its argument order. I could make monitorAsync itself take more fields, but that would reshape a sender other code probably relies on. Adding typed, named wrappers keeps the callers readable and puts each event's packing in one place.

The packing is where care is needed, because several values share one slot through concatenation. reportShow puts the scene in the first slot, the source type in the fourth, the ad id joined to the play state with "/" in the fifth, and the page url last. reportShowStart is reportShow with play state -1, and reportExposure is simply reportShow. reportAdShow joins position and duration with "/". reportAdEvent puts the reason first, ad id "/" play time fourth, the status fifth, and code ":" destination last. Its shorter overload fills in an empty destination, code -1 and a null extra. The request-level wrappers build their extra as request id, channel, status and, where it applies, time or code ":" msg, all joined with "/", except postEventRecord, which joins ad type, source, source append and status. Parameters such as type, mode, loaded, auto, bidding and extra are accepted but not reported yet. That is deliberate, so callers can pass what they have without the signatures changing later.

Clicks need the click's position. reportAdClick reads click.reportId, rawX and rawY from AdInfo, so AdInfo has to carry rawX and rawY, and this class now has to import it. I still need to confirm that reportId is a field there. reportClick maps noForward to "1" or "0" and passes the area as the page-url part, so the last slot reads that flag followed by the area.

On edge cases, reportAdClick dereferences the click, so callers must never pass a null AdInfo. Null strings anywhere in a concatenation come out as the text "null" rather than failing. I'll accept that, since the sinks already receive plain strings. reportEventCount is just reportEvent for now, and reportEvent with an AdData sends an empty event and only the source append.

Callers in the reward video and native-express views have to switch to these names, and the rest of that wiring is in other classes. A test should capture what monitorAsync and the four-string reportEvent receive. It should pin the slot order for reportShow, the -1 play state from reportShowStart, the "1"/"0" flag and the rawX,rawY text in clicks, the default code -1 with an empty destination in the short reportAdEvent, and the "/" joins in the request-level events.